When a bundle download fails (for example a truncated zip) or the user cancels it, its folder stays behind. After leaving the page and coming back, the bundle can look downloaded when it is not. The folder should be gone, and the bundle should still offer download.

On error codes -2022 and 1122, DownloadClass calls DeleteDir(data.getPath()), reports ERROR and removes itself. On -2000 and -1001 it does the same cleanup and then cancels. The cancel test only waits until the bundle directory lists nothing. That suggests the DeleteDir it calls empties the directory but leaves the directory itself. Page rebuilding probably treats an existing folder as an installed bundle, so the leftover folder flips the state on a revisit.

I'll route both branches through IU_Tools.getinstance().DeleteDir rather than patching the local helper, so there is one deletion routine. I still need to confirm that the shared version removes the root directory and not just its contents. If nothing else calls the local DeleteDir, it may become dead code, but I'll check callers before touching it.

Tests should serve a zip cut to half its length and wait until the download stops. They should then assert that the folder does not exist, switch tabs away and back, and check that the state is 2 with _Downloadable visible. The cancel test should wait for the directory to be gone. tapTab moves into AppRun so both test classes can share it.